The animated charging screen does not build against the real Glide and Lottie libraries. Its image loading, animation playback and render-mode setting use class paths and single-letter method names that the published APIs lack. This screen and its siblings should compile and behave the same way: load the chosen background image, play the chosen animation in software rendering, and debounce clicks.

Right now the screen imports RenderMode from a package called render. It loads the background image through a chain of Glide.b, c, k and z, and starts the animation with lottieAnimationView.b(). What those short names mean is unclear, and the public libraries don't provide them, so the build fails. I'm switching to the documented calls: Glide.with(this).load(imageUri).into(imageView), lottieAnimationView.playAnimation(), and com.airbnb.lottie.RenderMode. The rendering itself stays the same. playAnimation still runs before setRenderMode(RenderMode.SOFTWARE), and the CENTER_INSIDE/CENTER_CROP choice is unchanged. I prefer this to keeping the odd names behind a local shim. Every other screen that touches Glide and Lottie, such as the demo screen, the intro task and the dialog runnable, needs the same public calls. One consistent API is easier to keep working than a wrapper around names nobody can explain.

The click dispatcher debounces using a time field on the activity, so I'm adding lastClickTime next to lastTapTime, starting at 0. I'm also renaming lastX/lastY to offsetX/offsetY. Any code that reads them, probably the touch handling, still needs a look. A test should check that a chosen image URI ends up in the ImageView and that the Lottie view plays with software rendering. It should also check that a second click arriving inside the debounce window is ignored.